When someone reads a law or regulation article and taps an ordinary link in it, the link currently loads inside the same article page. Such links should open outside the app instead, in whatever app handles them. Also, a link to an app or scheme the phone can't handle (for example an Alipay link with no Alipay installed) must not crash the article screen.

In FaLvFaGuiDetailActivity the WebViewClient's shouldOverrideUrlLoading has special branches for alipays://platformapi, weixin://wap/pay? and tel: links. Each one fires an ACTION_VIEW intent with a bare startActivity. Every other URL falls through to webview.loadUrl(url), so an outside page replaces the article inside this WebView, which has the page's bridge set up. I want that fallback to fire an ACTION_VIEW intent too, so the link opens outside. I'm not trying to tidy up or filter the in-page navigation. The existing branches already use this pattern, so the fallback simply matches them. The bare startActivity calls throw ActivityNotFoundException when nothing can handle the scheme, so I'll wrap all four in try/catch and still return true. Separately, onJsPrompt returns true without ever settling the JsPromptResult, which can leave the page's prompt hanging. I'll call result.cancel() there.

The test should take the fw WebView's client from the shadow and call shouldOverrideUrlLoading with an http link. It should assert the call returns true and that the next started activity is ACTION_VIEW with that exact data string. Then it should turn on Robolectric's checkActivities so unresolved intents throw, and confirm an alipays link still returns true without blowing up.